DeferredTask still builds the Play Integrity verification request with the old JSON value helpers, JsonValue and JsonValues from the json package, and imports StringUtils from the text package. Neighbouring code has moved to the newer json and string helpers. This file should use those same helpers so it matches the rest of the client. The verifyPlayIntegrity event it sends must keep the same content.

Today the method that reports the integrity result trims integrityToken and hash with StringUtils and wraps each in JsonValues.of. It puts them in two KeyValue pairs, "integrityToken" and "requestHash". It then sends SharedHelpers.buildEventRequest("verifyPlayIntegrity", JsonMaps.of(pairs)) through client.sendJson. Other callers now build string values with BiteSoundKeys.ofString, which returns a kotlinx JsonPrimitive, and take StringUtils from the strings package. TutorialOverlay already does this for its updateTutorialJourney event. That code is the pattern I should follow instead of keeping a parallel value type.

The change is narrow. I swap the imports and type the two locals as JsonPrimitive, built with BiteSoundKeys.ofString. The trimming, the null-to-empty fallback for hash, the key names and the event name stay exactly as they are. I still need to check that KeyValue accepts a JsonPrimitive and that strings.StringUtils.trim behaves like the old trim. A test should pin the serialized request: it carries trimmed token and hash strings under the same keys, and a null hash becomes an empty string.